The AiTalkManager interface covers the speech session as the panel, smart-line bar, dialogs and command handler drive it. It does not cover the operations that helpers of the speech key handler need: game voice, MM recognition, command replies, the panel's ad, and offline speech toggling. Those helpers are left needing a concrete handler reference. The interface should describe what the speech key handler offers them, so they can work through the abstraction.

Today AiTalkManager describes the session from the viewpoint of the panel and bars: listening state, shown result or message, offline speech, hover speak through isHoverSpeakEnabled and speakHoverText. The helpers around the speech key need more than that. Game voice, MM recognition, command handling and the panel ad need to start, continue, retry, pause and cancel speech, switch to or close MM recognition, check MM resource updates, report command replies, vibrate the key, return to the last panel, and get the ad title. Since the interface lacks these, the helpers probably hold the concrete SpeechKeyHandler, which ties them to one class.

I will declare these operations on AiTalkManager with a short comment saying SpeechKeyHandler implements them. I prefer that to a separate narrower interface because the helpers already receive the speech session through this type. checkMMrecUpdate takes an IMMrecNetResourceListener, so the interface file needs that import. The signatures have to match what SpeechKeyHandler already exposes: enableOfflineSpeech returns int, exitSpeechDoutu takes a cancel flag and returns boolean, and cancelSpeech takes a boolean.

Every implementer of AiTalkManager now has to provide these methods. SpeechKeyHandler probably already has most of them, but it may need @Override markers or visibility changes. Any other implementers or test fakes still need a look so the project compiles. A test should check that a helper driven through the interface reaches the handler, for example that onCommandReply and switchToMMRecognize call the handler's methods.